The doctor search and care team screens depend on two classes with numbered names, SearchDoctorViewModel2 and DoctorResultAdapter2. The "2" suffix says nothing about what each class does. It also suggests an older original that may or may not still exist, so readers have to check which one is live. These classes should carry descriptive names: the view model should read as the doctor search view model, and the adapter as the care team doctor list adapter. Behaviour must not change; the goal is readability and easier maintenance.

Right now CareTeamResultActivity implements DoctorResultAdapter2.DoctorActionListener and keeps a DoctorResultAdapter2 in doctorAdapter. It also takes one as a parameter to toggleFavorite, and it gets SearchDoctorViewModel2 from the ViewModelProvider. The same view model type appears in DoctorSearchResultFragment, DoctorScheduleFragment, CareFinderLandingActivity, ChatActivity and the speciality screen. DoctorSearchResultsFragment implements the adapter's listener and constructs the adapter. The trouble is purely in the names. The adapter works over CareTeamEntity.Doctor, so CareTeamDoctorAdapter describes it. DoctorSearchViewModel matches what the view model serves.

I'm going for a straight rename of the types rather than adding typealiases or leaving deprecated shims. Aliases would keep the numbered names alive and make the confusion last longer. Every reference gets updated in the same pass, in this activity and in the files listed above, so the build stays consistent. The listener interface is nested inside the adapter, so every implementer's supertype clause has to change too. Imports of the old names under edu.ralritor.mobile.ui.searchdoctor need the same treatment. Dagger wiring should probably be checked next: a ViewModel map binding keyed on the class, or a module that references the old class literal, would otherwise break at compile or injection time. Proguard or keep rules naming these classes probably need a look as well.

No logic changes. The schedule limit, the favorites flow and the view model scoping all stay exactly as they are. A compile check is the main guard. A test should confirm that ViewModelProvider still resolves DoctorSearchViewModel through the injected factory, and that tapping favorite on a care team result still reaches toggleFavorite with the renamed adapter.